The LTE collar setup screen's button and dialog handling no longer builds. The dispatcher that routes each action (back, collar connected, troubleshooting, BLE permission requests, cancel, location-dependent BLE handling) calls setup-fragment members under names and shapes that the fragment does not offer. It needs to compile against the fragment's current API, with every action going where it did before.

OnboardingLambda switches on an integer id and calls into its LteCollarSetupFragment owner. It reads `productType.value`, as if the product type were a LiveData, but the fragment uses `productType` directly in `when (productType)`, so it is probably a plain nullable property. It also calls `navigateTo` on ActLteOnboarding, `continueSetup`, `requestBlePermissions2`, and reads `isFragmentLocationEnabled` as a property. I'll point these at the names the fragment and activity now expose: `replaceFragment`, `checkBleAndProceed`, `requestBlePermissions`, and `isFragmentLocationEnabled()` as a call. The fragment's own code is being aligned the same way (`fadeOutGone`, `throttledClick`, `trackScreen`, `createPermissionRationaleHelper`), so I'm matching that API rather than adding wrapper members under the old names.

The behaviour has to stay the same. For id 2, a null product type still does nothing, and GPSLTE_2_BASE still goes to CollarTroubleshootingFragment while every other type goes to TroubleshootingFragment. Ids 4 and 11 request permissions. For id 7, permissions are requested only when location is enabled; otherwise handleBleEnabledResult is called with true. A test should cover the id 2 branch for null, GPSLTE_2_BASE and another product type, and both cases of id 7. I should also check that `replaceFragment` still puts the step on the back stack the way `navigateTo` did.